Test methods across the suite carry prefixes like job6_ or job1_ that number internal work items. Those numbers say nothing to a reader and go stale as work is reorganised. Test names should describe only the behaviour they check, so reports and failures read clearly.

In VoiceAssistantTest two tests are named job6_deepLinksRejectAcceptAndMakeCalls and job6_assistantStatesAcceptAndRejectTheRingingCall. The job6_ prefix is a grouping label that carries no meaning in a test report. The same label also appears on tests in NotificationBroadcastReceiverTest and PhoneJobsTest, so it does not even mark one class. The rest of each name already states the behaviour, so I drop only the prefix and leave the descriptive part and the bodies unchanged.

I do this across the whole suite at once, in CarrierMatchingTest, BikeModeTest, ReceiversJobTest and PhoneJobsTest as well, so no prefixed names are left behind. These are JUnit methods found through the @Test annotation, so renaming them should not break discovery. I still need to check for anything that picks tests by name, such as a build filter or a documented command. No new test is needed. The existing tests still exercise the same behaviour and should pass under their new names.